The ranking list adapter still refers to the score API's ranking row type by its old name, RankingRow. The row type is being renamed, and alongside it the sound player, settings and retry preference are being tidied, so the project no longer compiles. The adapter needs to follow the rename so the ranking screen builds and lists scores as before.

UserAdapter is an ArrayAdapter over ranking rows from LoadScoreApi. It imports the nested type RankingRow, takes an ArrayList of it and passes that to the superclass constructor. The nested type in LoadScoreApi is being renamed to RankingDataRow, so the import, the constructor parameter and the supertype's type argument all have to use the new name. I am leaving the context, viewId and highlightRank parameters and the inflater alone.

I could keep a typealias for the old name in LoadScoreApi, but that leaves two names for one thing. Since the same effort is already touching other call sites, such as SoundPlayer.instance and Settings.instance in GameActivity, renaming everywhere is cleaner. The row accessors used in getView probably keep their names, but I still need to check them. I also need to check any other code that builds these lists or creates UserAdapter. The compile is the main check; beyond that, a test should confirm the highlighted rank still renders.